The back actions in the forgot-password screen, and in many other click and insets listeners, get their navigation controller through an opaque helper, `ac.a_2.x(fragment)`. That name says nothing about what it does. I want these call sites to use the standard Navigation component lookup instead, so the code is readable and depends on a known library API. Back behaviour must stay exactly the same.

In ForgotClickListener, action 0 and every value not handled by its own case call `ac.a_2.x(forgotPasswordFragment).popBackStack()`. Action 1 checks the email and submits it. The class comment describes that fallback using the same unclear helper name. Many other listeners use the helper the same way, for example the health detail, contact-us, dashboard detail, venue detail and communities search handlers. So `ac.a_2.x` probably just finds the fragment's NavController. I'll replace it with `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the documented call that returns a NavController for a fragment, and the venue detail listener already assigns its result to a `NavController` variable. I'll add the import here and update the comment so it names the new call.

I'm keeping the rest of the switch untouched, including the `checkNotNullParameter` call in case 0 and the `getClass()` call in the default case. Only the controller lookup changes, and `popBackStack()` is still called on the result. Before I delete `ac.a_2`, I still need to check whether anything else uses it, since some files import it directly. A test should confirm that action 0 and some other value such as 2 each pop the back stack once, and that action 1 does not.